The lazily built keyword matcher (phone labels such as "sđt", "điện thoại", "hotline", and account and bank names such as "stk", "vietcombank", "momo") comes back as a `ColorHolder`. That name does not say it is a pattern, and callers cannot use ordinary regex matching on it. The number, date and amount patterns have the same problem. Every pattern should be a standard Kotlin `Regex` that matches exactly what it matches today, so text handling reads clearly and behaves the same everywhere.

Today this provider builds the keyword pattern by passing the string and a second argument of 0 to `ColorHolder`. The meaning of that 0 is unclear. It is probably an empty option or flags value. The pattern needs no flags, because it brings its own boundaries. The lookbehind and lookahead reject a neighbouring letter, mark, digit, underscore or '@'. Only the phone-style alternatives are captured in group 1. The other providers build their date, amount and grouped-number patterns with the single-argument `ColorHolder` form. At least one of them imports it from a different package, `pattern` instead of `text`. I want all of them to construct `kotlin.text.Regex` directly, and this case should use the one-argument constructor with no options.

I am choosing the standard type over renaming or keeping the holder because callers such as `ResultMapper` already treat `TextTransforms.pattern` as a pattern. Typing that field as `Regex` lets everything use the normal find and replace API. I need to check that dropping the 0 changes no behaviour. If 0 meant anything other than "no options", the keyword list's case handling could change. The keyword pattern has no inline flags of its own, so that check matters here. The JVM engine behind `Regex` supports the lookbehinds, `\p{Zs}` classes and the possessive quantifiers these patterns use.

Every import of either `ColorHolder` and every field or local declared with that type has to move over, including the ones in files I haven't opened yet. A test should pin down that "sđt" and "tài khoản" match and group 1 captures only the phone labels. It should also check that keywords embedded in longer words or next to '@' do not match, and that the other patterns still match what their comments describe.